In the click handler of the offline kepu list, the item cast from itemData is held in a variable called `temp`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed for clarity, with no change in behaviour.

Right now the click listener in OffLineKepuFragment casts itemData to OffLineKePu and stores it in `temp`. It then reads getId1, getTitle1 and getCh2 from it to fill an OnClickOffLineKePu and serialise it with Gson. It also passes getId1 and getTitle1 to LogTools.d. A generic name like `temp` hides that this is the tapped list entry, so I want to call it `offLineKePu` after its type. That matches how the rest of the code names things.

This is a local rename only. I change every use in the handler: the three setter calls and the log line. The JSON extra "TO_OFFLINE_KEPU_DETAIL", the fast-double-click guard and the Intent setup stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if any, should confirm the extra's JSON still has the same id, title and ch2 values.